The preferences class declares constants for the encoder buffer size, the format version byte and the settings entry cap. The three encoders, the decoder's version check and the put methods still use the literal values 419, 12 and 10 instead. A doc comment warns that any change must be made in both places. That invites drift: someone bumps the version constant, and the encoders keep writing 12 or the decoder rejects the new format. I want every one of these sites tied to the declared values, so a single edit changes the behaviour everywhere, with no change to today's output.

The class declares `bufferSize` as 419 and `version` as 12. By the doc comment's own list of "(419, 12, 10)", there is also a third value for the entry cap, which the put methods should use as `maxSettings`. I need to confirm it is declared next to the other two and holds 10. Right now none of these constants does anything. `encodeSettings`, `encodeSettingsFull` and `encodeSettingsAlt` each build `new ByteBuffer2(419, true)` and write the byte 12 first. The decoder accepts a leading format byte only when it is between 0 and 12. Four put paths check `settings.size() >= 10`: the guarded put that can throw `IllegalStateException`, `putSettingString`, `putSettingStringAlt`, and the variant that keys on `getSettingAlt(name)`. The comment exists only to say the constants and the literals must be kept in step by hand.

That pairing is the real problem. Nothing ties the constants to the places that act on them, so a future edit to one side compiles cleanly and breaks behaviour without warning. The version check is the worst case. If the encoders start writing 13 but the decoder still stops at 12, every newly saved file fails the version check on load, and the decoder's per-field reads are skipped. The same split is possible between the three encoders, since each repeats its own copy of the size and version.

The code suggests two ways out. One is to delete the constants and keep the literals, which leaves the repetition across eight sites. The other is to make every site read the constant. I'm taking the second. The comment then no longer needs its "must be made to those literals as well" warning. I'll rewrite it to just say what the three values are for: buffer size and version byte for the encoders, entry cap for the put methods. The odd trailing byte arguments to `putByte` and `readUnsignedByte`, the multipliers applied to fields like `chatMode`, and the `hashKey` arguments all stay as they are. They aren't part of this and I don't want to disturb them.

The values are identical, so the output should not change. Each encoder still allocates 419 bytes and writes 12 as its first byte. The decoder still accepts 0 through 12. Every cap check still triggers at ten entries. The eviction rule in `putSettingString` and `putSettingStringAlt` is untouched: the first entry from the iterator is dropped only when the map is at the cap and the key is not already present. The guard path still throws only when `guard` equals -331822720. Since the constants are `static final int`, the compiler treats them as constant values, so nothing changes in how `putByte` or the buffer constructor receives its argument.

No other file appears to reference these literals for this purpose, but I'll search the project for 419 and for version-byte writes to make sure there isn't a separate reader or writer of the same format still using hard-coded values.

Tests should pin the current behaviour so the refactor is provably neutral. For each of the three encoders, the first byte should be 12 and the buffer capacity 419. A round trip through the decoder should restore fields like `effectsMuted` and `musicMuted`. A buffer whose first byte is above 12 should leave the fields at their defaults. At ten entries, adding a new key through either string put should evict exactly one entry, while re-putting an existing key should not. The guarded put should throw at the cap with -331822720 and not with any other guard value. Ideally there is also a test asserting that the decoder accepts whatever `version` the encoders write, which is the coupling this change is meant to protect.